The feed screen's fragment should talk to the lifecycle, view-pager, tab and app-bar libraries only through their public APIs. Today it reaches into their internals through unclear short names, including list fields on the tab layout and app bar and the raw view-model store map. That is hard to read and breaks with any library update. It also misbehaves: view-model setup can run before the fragment has a view and throw, running setup twice stacks a second header, and the reward total crashes when the shopping tab is absent. The screen should behave the same but hold up in these cases.

Right now `setupViewModel` does the view-model lookup by hand. It builds the default key string, reads the activity's store map through a field called `a`, and calls the factory through several unclear interface names (`c0.b`, `c0.c`, `c0.e`). When it replaces an entry, it calls `onCleared` on the old model itself. Observation of live data goes through short methods `e`, `d` and `j`. Colours come from `j.i.f.a.c`. Tabs are reached with `g(i)` and titles set with `a(...)`. The tab-selected listener goes straight into `feedTabLayout.E`, and offset listeners into `appBarLayout.h_3`, with a hand-written lazy list and a contains check. None of this is meant to be touched from outside those libraries.

I'll replace each internal with its public equivalent: `ViewModelProvider(activity, factory).get(FeedViewModel.class)`, `observe`, `getValue`, `ContextCompat.getColor`, `getTabAt` and `setText`, `addOnTabSelectedListener` with `ViewPagerOnTabSelectedListener`, `TabLayoutOnPageChangeListener`, `ViewPager.OnPageChangeListener` with its real method names, and `addOnOffsetChangedListener`. The old code built its key in the same format the provider uses for its default key, so the activity-scoped instance stays shared with any other default lookup. I won't keep a hand-written store lookup, because that is exactly the fragile part. The public add methods should already skip listeners that are present, so the explicit contains checks go away. Whether `addOnOffsetChangedListener` quietly ignores a null listener, as the old branch did, still needs a look.

There are also real bugs beyond naming. `setupViewModel` calls `getViewLifecycleOwner()`, which throws when there is no view, and `feedViewPager` is only assigned in `onCreateView`. So both setup methods now return early when `getView()` is null. Presumably the later call, made once the view exists, does the work. Because setup can run more than once, for example on restore or an init after view creation, the header and profile banner containers are cleared before the new view is added. Otherwise a second header would stack under the first.

Other files need changes to match. `FeedViewModel` has to extend `ViewModel` and hold `MutableLiveData`. Its banner chain becomes `doOnSuccess`/`subscribe`, and the separate null-check mapper is dropped. `BannerConfigConsumer` already discards a null config, so that check is probably still covered, but I should confirm `getFeedBannerConfig()` cannot emit something the consumer mishandles. The reward fields become Rx `Observer<Integer>`. `FeedRewardObserver` must implement `onNext`, read from `adTabFragment`, and treat a missing `cpsTabFragment` as zero, since the shopping tab is absent when tab UI is off. The tab observers move to the androidx `Observer.onChanged` and call real fragment methods instead of synthetic accessors.

Edge cases to keep: the existing early returns when there is no activity or no `feedConfig`; selecting page 1 as before; and the ad tab at page 0 reporting `TAB_AD` while every other page reports `TAB_SHOPPING`. Also keep the banner config that may already be delivered before the view exists and is loaded via `getValue()`, relying on `loadBanner` ignoring a second call. The header is still bound with 0 until a total arrives.

Tests should check these points. Calling `setupViewModel` with no view does not throw and leaves observers unregistered. Running header setup twice leaves exactly one child in each header container. Two lookups on the same activity return the same `FeedViewModel`. The reward observer sums correctly with the shopping tab missing. Page selection still reports the right event name.